Loading the country JSON from the app's assets is unreliable. The file can come back truncated, or padded with empty bytes, and then it fails to parse and the country list does not load. The whole asset should always be read before it is turned into a string, so the data is complete every time.

Right now CountryUtils sizes its buffer from is.available() and makes a single is.read(buffer) call. Neither is guaranteed. available() is only an estimate of what can be read without blocking, not the full size of the asset. One read() may also return fewer bytes than asked for. Either way the buffer ends up partly filled, or it is the wrong size. The string is built from the whole buffer whatever totalBytesRead says, so the JSON can be cut short or end in NUL characters.

I'll read in a loop with a fixed 8192-byte chunk until read() returns -1, copying each chunk into a ByteArrayOutputStream. The string then comes from out.toByteArray(), so only bytes that were actually read are used. I'm not just looping on the available()-sized buffer, because that still trusts the size estimate. totalBytesRead becomes out.size(), which keeps the Timber log correct. The try-with-resources and the IOException path that returns null stay as they are. A test should load an asset larger than one chunk and check the decoded string matches the file exactly.